The notes popup dialog only works when it is opened with a note object and from the loss notes screen. Opening it with just a piece of text crashes, because the dialog reads the note's category straight away. Pressing Done from any other screen also crashes, because the dialog assumes its host is the loss notes activity. I want the dialog to be usable with text alone: show the text, let the user edit it, and hand the edited text back on Done. It should also work from any activity. Existing note editing must keep behaving as before.

Right now the dialog calls _note.get_categoryType() without a check, so a null note throws before anything is shown. The same assumption appears in several places. The send-to-Xact and public checkbox setup both cast _note to PadInformation whenever the note is not external. The Done handler calls updateXactAndPb for PadInformation notes, passes the note to _textChangedListener, and then casts _activity to LossNotesActivity to call setListAdapter(category). That last cast ties the dialog to a single screen even when a real note is passed.

I treat a null _note as its own mode and guard each use of it. I don't build a placeholder note. A fake note would have to pick a category and a type, and then the PadInformation casts and the Xact and PB updates would run on data that doesn't exist. In text-only mode, isExternalNote is false, so the text stays editable and Done stays visible. Both the Xact visibility check and the PadInformation blocks also require _note != null, so the checkboxes keep their default state and no cast happens. On Done, a null note skips the flag saving and the note listener. It gives the edited text to mListener.textChanged, closes the keyboard and dismisses.

For the note path, I remove the LossNotesActivity cast and the setListAdapter call. I then rely on the note listener to rebuild the list for whatever category the screen is showing. That changes behaviour for the existing caller, so I still need to check that the loss notes activity's textChanged implementation rebuilds its list. If it doesn't, the rebuild has to move there. Otherwise the list goes stale after an edit. The rebuild must still come after updateXactAndPb, so the rebuilt list shows the new flags, and I'm keeping that order. The now-unused import goes too.

Edge cases I want to cover. Text-only mode must never reach GenericDAO.isXaLoss or either PadInformation cast. mListener has to be set whenever the dialog is built without a note, or Done will fail. Tests should check the following:
- A dialog built from text alone opens, shows the text as editable with Done visible, and returns the edited string on Done without touching note state.
- Editing a PadInformation note still saves the Xact and PB flags before the listener runs.
- An external note still hides Done.
- Done works when the host is not the loss notes activity.